Several fields in GameCanvas have names that mislead. `hero` actually holds the camera object, not the player, and others such as `activeLevel`, `vibrationEnabled`, `cameraLimitX` and `globalSetting` describe things they don't do. The fields should be renamed to match their roles so the camera and level code reads correctly.

Right now `GameCanvas.hero` is the first object in the loaded level chain. It is the type-3 record that `updateCamera` moves, and its `next` leads to the ground object of type 19. The real player is `player`, which sits in layer 1, while `hero` sits in layer 4. The name `hero` invites confusion with the player, so I'm renaming it `cameraObject`. While I'm in GameCanvas I'll also fix the neighbouring fields whose names misdescribe their use: `activeLevel` is the sprite the camera follows, `vibrationEnabled` unlocks free scrolling, `cameraLimitX`/`cameraLimitY` are half view extents, and `globalSetting` is the timer that event 153 sets.

This is a pure rename with no behaviour change. Reflection-based tests reach fields by string name, so NewGameIT, PlayIT, LevelRulesTest and PlayRulesTest all need their lookups updated, and the test locals should be renamed for readability. The existing assertions should still pin everything down: `cameraObject` sits at layers[4], its `next` has objectType 19, and the camera positions come out the same under free and locked scroll.